On the Compose settings screen, the card for a running Java install (for example Java 8) does not show the install's progress. The progress the install reports during environment preparation and the install itself goes somewhere else, so the card does not move while the work runs. The card should show the overall percentage the install reports, so users can see how far along it is.

Today ProgressReporter sends kinds 6 and 7 to viewModel.setupState. That field is only an alias in G1_2 for serverInstallState, the DownloadState flow for deploying the Linux environment (EnvDeployer). The Java install's two stages therefore overwrite the environment deployment state. The installTask flow, which the settings card probably reads, never changes. The stage arithmetic is fine: kind 6 scales its progress into the first 30%, and kind 7 maps 0 to 1 onto 0.3 to 1.0.

I will point kinds 6 and 7 at installTask and build the new value with TaskState.copy from the current TaskState, keeping the same arguments. That means a plain MutableStateFlow.setValue and no longer the `k(null, …)` call on the X2.Q_2 type. I could keep setupState and repoint it, but an alias with a misleading name is what caused this. So I will drop setupState from G1_2, trim serverInstallState's doc, and update the routing comment. The cast of flow.getValue() to TaskState assumes installTask always holds a TaskState, which its type should guarantee. Other callers of setupState, if any, still need a look.

The test stores an instance, opens 设置, and seeds installTask with a running TaskState. It then invokes kind 7 with 0.8 and asserts the card shows "进度 86%", since 0.8 × 0.7 + 0.3 = 0.86.